Two problems in the zip browser need fixing. Directory listings can show the same child name twice when several entries map to the same parent key. Separately, extracting a single entry leaks open streams whenever an I/O error happens before the copy loop starts. This includes a failed read while seeking the entry, a failed folder creation, and a failure creating or opening the output file. The listing should contain each child only once. Every failure path during extraction should close the input streams before the error is passed on to the caller.

When building the directory map, the code always adds strParentKey to listAddChild and stores the list back in dirEntries under strKey. If more than one entry produces the same parent key, the list gets duplicates, and the browser shows repeated items. A simple contains check before adding fixes this while keeping insertion order. Switching to a set would change the map's value type and probably its callers, and that needs a look elsewhere. The list sizes here are small, so a linear contains is fine.

In the extraction method, only the copy loop is inside a try. Before it, three steps can throw and leave in and zipIn open. The first is the do/while that calls zipIn.a() to advance to the matching name. The second is the parent.mkdirs() failure, which throws directly. The third is createNewFile together with the FileOutputStream construction. I will wrap each of these so it closes in and zipIn and then rethrows the original IOException, keeping the caller's contract the same. outStream has to be declared before its try block so the existing copy code still sees it.

One wider try/finally would be tidier. But the existing copy block probably does its own closing, so I am leaving it alone and adding narrow catches instead. Tests should check that listings have no duplicate children and that an error, such as an uncreatable parent folder, still surfaces as an IOException with the streams closed.